The Swing UI tests repeat the same steps by hand in every file. They open a screen through the menu and then look up its window. To press a button, they clear the captured messages and then click. They also cast fields to fill them in. Each test class keeps its own private copies of these routines. I want the shared test operator to cover these common steps, so that tests read as short user actions and the duplicate helpers go away.

In IntegracaoTest, opening a screen takes two calls: `Operador.menu(item)` and then `Operador.tela(classe)`. Pressing a button also takes two: clearing `Operador.mensagens` and then calling `Operador.clicar(tela, botao)`. The XML batch test follows this pattern, and so does the `integrar` helper. Both then assert that the messages are exactly "[Confirma Integração ?, Movimento Executado]". The test only works because the messages are cleared right before the click, so that step is easy to forget when the pair is copied. Other test classes define their own private `confirmar`, `gerar`, `l` and `n` helpers for the same purpose.

I plan to rely on Operador to do two things. First, open a screen by menu item and return it typed, as `abrir(item, classe)`. Some tests already call this. Second, provide a `confirmar(tela, botao)` that clears the messages and clicks in a single step. The button name stays a parameter, because screens use different buttons: `jButtonArquivo`, `jButtonEmpresasCaged`, `jButtonEmpresasBalancete` and `jButtonSalva`. One shared version taking the name is better than the local copies that hardcode the button. In this file, `integrar` shrinks to a single line. The `JButton` import is no longer used here, so it goes. The `escolherArquivo` step stays between opening the screen and confirming, so the file chooser still gets its answer before the click.

Everything asserted afterwards has to stay identical: the message list, the posted entries and the ledger. That shows the merged call still clears the messages before the click and still answers "Sim". The other test classes need the same cleanup. They also need Operador to hold the shared field setters and report-text helpers, which still need checking.